Texture2D exposes the same things twice: width/height/textureId as properties and also as width(), height(), id() methods, plus bind/bindToUnit and release/delete aliases. Callers mix the two styles arbitrarily. The class should offer one accessor or method per concept, with every call site using it.

Right now Texture2D has the width, height and textureId properties, and next to them width(), height() and id(), which just return those same values. bindToUnit(unit) forwards to bind(unit), and delete() forwards to release(). Because of this, call sites are inconsistent. ThumbnailRenderer calls inputTexture.width(), height() and id(). TextureBindingAction uses bindToUnit and height(). The GlFoundationTest even mixes texture.width with texture.height() inside a single assertion. Keeping both names only invites more drift, so I'm dropping the aliases and keeping the property form and bind/release.

Removing the aliases breaks every caller, so each one has to move over. ThumbnailRenderer switches to width, height and textureId, and TextureBindingAction switches to bind and height. SurfaceTextureRenderer uses GlTexture rather than Texture2D, and it changes as well, to create(0) and id. I'll do a project-wide search for any leftover delete() or bindToUnit calls. The test should use only properties and still check three things: the size matches the bitmap after upload, it matches the new size after resize, and textureId is 0 after release.